The check that a DV banner load with no fill passes "No fill." to its load listener sits at the end of the Fyber banner test in OtherNetworksTest, where it doesn't belong. It should move into the banner-fragment tests, where DV banner load errors are already exercised, so each test covers its own area.

At the end of the Fyber banner case in OtherNetworksTest there is an unrelated check. It sets com.fyber.inneractive.sdk.util.l.a_4 to the activity and MobileAds.loadErrorCode to AdRequest.ERROR_CODE_NO_FILL. It then builds a com.fyber.inneractive.sdk.dv.banner.a with null arguments, loads it with a fresh dv.b listener, idles, and asserts that the listener's failed field is "No fill.". Only this check uses the AdRequest and MobileAds imports here. BannerFragmentsTest's otherUnitsGetTheStandardBannerAndLoadErrorsAreReported already sets the same no-fill code and calls content.a with a dv.b listener, but it creates that listener inline and never asserts on it.

I'll keep that listener in a local there, then assert "No fill." on its failed field after the looper idles, next to the existing reports assertion. With that in place I can delete the duplicate block and the two Google ads imports from OtherNetworksTest. The Fyber banner test then ends at its showBanner/idle assertion. The moved test should check both the listener callback and the handler report for the same no-fill load.